Several Robolectric test classes each carry their own copy of the same game start and teardown code: waiting for the databases to open, then pausing and destroying the activity. They also duplicate find, tap and back helpers. This should live in one place so that every test starts and stops the game the same way and the copies cannot drift apart.

Today the tearDown in InitializerTest returns early when controller is null. Otherwise it polls Initializer.dbInitialized with GameLauncher.runFor(50) for up to 20 s, because the start's worker opens the databases 2 s after onResume. Only then does it pause, stop and destroy. HomeTest, CreditsTest and GameTest have the same block word for word, and their starts differ: some wait for dbInitialized and some just run the looper for 500 ms. That inconsistency is what I want to remove. A shared base class is one option, but a static helper in the host package, next to GameLauncher, lets each test keep its runner annotations and call it directly.

I'm putting the null check, the wait and the shutdown into one stop call that InitializerTest's tearDown delegates to. The behaviour must not change: a test that never started a game still tears down cleanly, and the next start still waits until the databases are open. The other test classes move to the same helper along with their shared find, tap and back code. InitializerTest's tests must still pass when run in sequence.